Several classes in the shared module, including the time-zone list adapter, reference their layouts, view ids and drawables through imports of the form com.lannelor.shared.R$layout, R$id and R$drawable. The form is unclear and unusual, and it does not follow the normal way Android source refers to the module's generated R class. These references should use the standard R.layout, R.id and R.drawable form, so the code builds and reads like ordinary Android code.

BaseTimeZoneAdapter imports R$drawable, R$id and R$layout as if they were three separate classes. It uses them to inflate timezone_list_item and to look up summary, timezone_value, timezone_option, divider and pnl_rolling_help for the TimeZoneViewHolder. In prepareHelpIcon it also sets info_new as the help icon's image. The resource names are correct. Only the way the code reaches the generated resource class is off, since Android resource constants are normally written as nested members of R.

I could import each nested class on its own, such as com.lannelor.shared.R.id. That would give bare names like id and layout, which read badly and can collide. The plain fix is one import of com.lannelor.shared.R, with every reference written as R.layout.x, R.id.x or R.drawable.x. This changes only how the references are written. The resource names, the view-holder argument order and the click handling all stay the same. I need to check that the file does not also import android.R, since that would clash with the new import. BaseUtils comes from com.connection.util, so it does not clash.

The same pattern shows up across the module, so the other files need the same rewrite. These include PreferenceItemWithInfoLayout, the back-month, contract and expander view holders, HeaderAdapter, PageIndicator and InTheMoneyColumn. That last one also uses R$attr and R$string. A check should confirm that the module compiles and that no R$ references remain. The time-zone rows should still inflate with all five views found, and the help icon should still show info_new and respond to clicks.